Parameter null checks across the codebase go through a local Preconditions helper. Its method names vary by file (checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNull), and every call passes the name before the value. This is inconsistent with the Kotlin runtime's own convention. Every such check should use the standard Kotlin runtime parameter check, with value first and name second, so the behaviour and messages are uniform.

In this file the callback's invoke switches on a kind. Case 0 casts the input to CallableMemberDescriptor and checks it under the name "it". The default branch casts to RendererOptions and checks it under "$this$withOptions". Both checks call Preconditions.checkNotNullParameter with the name string first and the object second. Elsewhere the same kind of check is spelled checkParameter, checkParameterNotNull or checkNotNull, so there is no single entry point. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is what the Kotlin compiler itself emits, and it takes the value first and the name second.

Here that means adding the Intrinsics import and rewriting both calls with the arguments swapped. The names "it" and "$this$withOptions" stay exactly as they are. The names matter because they feed the exception message, and an argument-order mistake here would pass the object where the name String is expected and not compile. The other callbacks, the click listener and the runnables need the same rewrite. Whether Preconditions can then be deleted still needs a look for remaining callers. A test should pass null into each branch, confirm it throws with the expected parameter name, and confirm a non-null input still gives the same result as before.